The preset slot entries that a speaker's preset list returns are typed with a one-letter class, and their fields are also one-letter names such as a, b, c and e_3. Anyone working on the preset dialog, its list adapter, the device content screen or the alarm preset chooser has to guess which field is the title, the play URL, the artwork URL or the source. I want the type and its fields to have descriptive names throughout, with no change in behaviour, so that preset code can be read and changed safely.

PresetDialog only passes these entries around. limitPresets copies up to count entries into a new list and returns an empty list for null input. filterPresets calls limitPresets, setPresetList hands the list to the adapter, and updatePresetAt replaces an entry only when the position is within range. The field meanings are only clear from how they are used. The adapter treats a as the title and c as the artwork URL when it decides whether a slot is empty, and it checks e_3 for "SPOTIFY". The alarm chooser maps a to the title, b to playUri and e_3 to both source and sourceType. So the one-letter names are the whole problem, and the entry type, imported from the callback.b package, is itself named b.

I am renaming the class itself rather than wrapping it. A wrapper would need converting at every PlayQueueHelper.TrackListCallback and at every adapter boundary. Renaming lets the same objects pass through unchanged, and the compiler finds every use. The fields become name, url, picUrl and source. Every signature in PresetDialog that takes or returns these entries changes, including the static helpers, setPresetList, setPresetItems, updatePreset, updatePresetItem, refreshPresetItem and updatePresetAt, and so do the adapter, DeviceContentActivity and FragAlarmPresetsChooser. The class definition, whatever code fills in its fields, and the callback interface still need a look. The adapter comments still refer to e_3, a and c and should be updated to match.

Nothing about behaviour should change. A test should check that limitPresets returns an empty list for null input, returns all entries when count is larger than the list, and returns the first count entries in order when the list is larger. It should also check that updatePresetAt ignores negative and out-of-range positions and replaces the entry at a valid one. A small check that name, url, picUrl and source are the values the adapter and the alarm chooser read would confirm the field mapping.